The Notifications icon caches its built vector in an unclearly named catch-all holder, `q_2.P`, a class that also serves unrelated lookups. The cache should sit somewhere readable, next to the other icon helpers, so the icon code is easy to follow and the holder can be removed.

Right now NotificationsIconContent reads `q_2.P` as the cached "Filled.Notifications" ImageVector. If it is null, it builds the vector with VectorBuilder, stores it back in `q_2.P`, and then uses it. The caching behaviour itself is fine. The trouble is that `q_2` is an opaque grab-bag: other classes also call `q_2.N` for entry-point lookups and `q_2.r` to create a channel. So nothing tells a reader that `P` is an icon cache.

I'll put a static `filledNotifications` field on the `material.Icons` class. That class already holds `DEFAULT_SIZE` and the icon-drawing helper, so the cache fits there. I considered a local lazy holder in this class instead, but keeping the field on Icons matches where the other icon state lives. Swapping only the field keeps the lazy build-once behaviour, including the null check and single assignment. I also need to drop the `q_2` import.

The other `q_2` uses, the entry-point lookups and the channel creation, get readable replacements in the same sweep. Any other place that reads `q_2.P` probably needs the same change.

A test should check two things. The first is that the icon is built on first composition and reused afterwards, meaning the same instance. The second is that it is still named "Filled.Notifications".